The ads test builds the slideshow editor all by itself. It writes two small PNG photos to the cache directory, fills the gallery's static selection with bean objects, launches SliderEditorActivity through Robolectric, idles the main looper, and then clears the selection afterward. That setup is a copy of how the gallery hands photos to the editor. If the gallery-to-editor handoff changes, this test breaks or drifts from the other tests. The test should open the editor on two picked photos through the shared editor-opening helper, and reset state the same way other editor tests do.

Today openEditor clears GalleryActivity.beans and loops twice. Each pass creates a 64×48 ARGB_8888 bitmap, compresses it to photoN.png in the app cache dir, and wraps it in a GalleryInfoBean with path, width and height set. The bean goes onto the static list. The method then builds SliderEditorActivity with an explicit Intent, calls setup(), and idles the main looper. The @After hook clears GalleryActivity.beans. None of this is about ads. It is fixture plumbing that knows the gallery's static list and the bean's fields.

I want this test to depend on one place that knows how the gallery opens the editor. So openEditor becomes a call to EditorHarness.openFromGallery(2), and clearSelection calls EditorHarness.reset(). The count of two stays explicit at the call site because the javadoc and the ad assertions probably assume two photos. I need to check that openFromGallery does everything the inline code did. That means clearing the list first, writing real decodable image files so the editor's loading doesn't fail, setting width and height, and idling the looper before it returns. Some assertions may rely on work posted during setup. I also need to check that reset clears at least GalleryActivity.beans. If it clears more, that's fine.

Once the inline code goes, several imports are unused and come out: Intent, Bitmap, File, FileOutputStream, Robolectric, GalleryActivity and GalleryInfoBean. RuntimeEnvironment, ShadowLooper and ShadowToast stay because the test bodies probably still use them. The existing ad tests are the check. They should pass unchanged, showing the harness opens an equivalent editor, and running them in any order should show reset leaves no selection behind.